Each branch of the sign-up click listener starts by reading SignUpActivity.defaultFlag into a local variable that nothing uses, hidden behind a suppressed warning. The same dead reads clutter several other listeners and runnables. The branches should contain only the work they actually do.

In SignUpClickListener.onClick, every branch (case 0, case 1 and default) opens by assigning SignUpActivity.defaultFlag to a final local i. That local is never read, and @SuppressWarnings("unused") only hides the warning. The rest of each branch is the real work: hiding the keyboard, then showing the date picker, starting PrivacyPolicyActivity for result with request code 1, or running the validation. Reading a static field this way has no effect I rely on. The only thing it could do is trigger class initialization, and that is probably already handled, since the listener works with the activity instance.

I delete the declaration and its annotation and leave the other statements and their order alone. I do the same in the sibling listeners and runnables, and I also drop the SelectBudActivity import in the dialog listener, because it becomes unused there. Behaviour should stay the same. A test should confirm that each mode still hides the keyboard and then shows the date picker, opens the privacy policy with request code 1, or runs validation, just as before.